The click-handler wiring and broadcast handling in the large prayer-time widget are hard to read. Several pending-intent locals carry a misspelling ("Intnet" instead of "Intent"), and the string holding the received broadcast action is called `redo`, which says nothing about what it holds. Anyone reading or searching the widget code trips over these names. Please tidy them so the names say what they are. The widget must behave exactly as before: the same buttons, the same broadcast actions, and the same preference toggles.

In the method that builds the widget views, one `intent2` is reused. Its action is set in turn to "updatewidgebackg", "updatewidgebackmg" and "updatewidge24". For each action a broadcast `PendingIntent` is made with `appWidgetId` as the request code and `FLAG_CANCEL_CURRENT`, and then bound to `R.id.backg`, `R.id.backmg` and `R.id.hrs`. The locals holding those intents are `pendingIntnetbackg`, `pendingIntnetbackmg` and `pendingIntnet24`. The one just before them, bound to `R.id.lang`, is already spelled `pendingIntentlang`. So the three misspelled names are also inconsistent with their neighbour. Searching for "pendingIntent" misses them.

In `onReceive`, after the null-action check, the action string is stored in `redo`. Every branch then tests `redo.contains(...)`: "stopnotify" cancels notification 1 and returns early; "updatewidgeup" and "updatewidgeset" take their index from the last character of `redo`; and the lang, backg, backmg and 24 branches flip or cycle their preferences. The name `redo` hides the fact that this is simply the broadcast action. That matters most in the index-parsing lines, where `redo.substring(redo.length() - 1, ...)` reads like something about retrying.

The fix is a plain rename: the three misspelled locals become `pendingIntentbackg`, `pendingIntentbackmg` and `pendingIntent24`, matching `pendingIntentlang`, and `redo` becomes `action`. These are all method locals, so nothing outside the two methods can refer to them and no other file needs to change. The one thing to check before renaming is that `onReceive` has no other local or field named `action` in scope that the new name would shadow or collide with. I still need to read the rest of that method for this.

The code suggests a broader cleanup that I am choosing not to do here. The line that sets `self` still calls `intent.getAction()` directly instead of using the stored string. The branches use `contains` rather than exact comparison. The same `intent2` is mutated between `PendingIntent` creations. Changing any of these could alter which branch fires or how the pending intents are matched. I want this change to carry no behaviour change at all, so those stay as they are. Their lines are left alone apart from the rename.

Edge cases are mostly about not changing strings by accident. The action literals "updatewidgebackg", "updatewidgebackmg", "updatewidge24" and the rest must stay byte-for-byte identical, because the receiving side matches on them. The preference keys "backg", "backmg", "24hrs" and "prwarn", and the modulo values 8 and 10, must also stay untouched. The index parsing has to keep taking exactly the last character of the action string. Only the identifiers around these literals change.

A compile is the main check, since a missed reference to `redo` or to an old `pendingIntnet` name fails the build. Beyond that, a test should pin behaviour down. Broadcasting "updatewidgebackg" should advance the "backg" preference by one modulo 8, and "updatewidgebackmg" should advance "backmg" modulo 10. "updatewidge24" should flip "24hrs". An action containing "stopnotify" should cancel notification 1 without touching preferences. An "updatewidgeset" action ending in a digit should toggle the matching `Texts.setname1` entry. Each widget button should still fire its own action.